Saved morph data can store an attribute key without its namespace, such as "generic.max_health". Switching from a form with the full key to one holding the short key, or demorphing from it, can leave max health wrong. Both spellings should count as the same attribute.

Today removeAttributeModifiersFromPrevState collects nextState's attribute keys as raw strings and skips any previous key whose string appears among them. It then removes the modifier by modifierId(key), also built from the raw string. Going from a pig with "minecraft:generic.max_health" to a chicken with "generic.max_health", the strings differ. So the pig's key is treated as leaving, and its modifier is removed, probably taking out the one the chicken's key shares. On demorph from the chicken, modifierId("generic.max_health") does not name the modifier applyAttributeModifiers added under the parsed id, so the chicken's health sticks.

I'll compare attributes instead of strings: the set comes from amounts(nextState).keySet(), and the check moves into the inst != null test. Removal will use modifierId(attrRL.toString()) to match apply. The HashSet import goes. The test rewrites the chicken's saved attrs to the short key with 4, morphs pig then chicken, and expects max health 4. After demorphing it expects 20.